The instrumentation screen still types its button and status labels with unclear short names, F0.m_2 from F0.q_2.c for the font family and F0.k_2 from F0.k_2.q for the weight. You can't tell what these labels look like without tracing those names. They should use the standard Compose FontFamily and FontWeight types, spelled as monospace and ExtraBold. The doc comments should name the weight the same way, so the code and its descriptions agree.

Right now the open-app button label fetches binance_open_app_btn and passes it to u1_2.b at size 11. It pulls its family from F0.q_2.c and its weight from F0.k_2.q, both typed as the unclear F0 types. The class comment also calls the weight "F0.k_2.q", which tells a reader nothing. I'll type the locals as androidx FontFamily and FontWeight. The values become FontFamily.Companion.getMonospace() and FontWeight.Companion.getExtraBold(), and the comment now says ExtraBold. I'm treating F0.q_2.c and F0.k_2.q as monospace and ExtraBold. That fits the copy, tare and anomaly labels getting the same pairing. It still needs a quick check against how those fields are defined.

The same cleanup applies to the copy button ($13), the tare button ($26) and the anomaly label in PrimaryFluxDensityPanel. Those also need the two imports. The main screen file needs the matching type renames too (BorderStroke, ButtonColors, ImageVector). The u1_2.b call keeps its arguments, its flags 199680, 0 and 130966, and size 11, so layout should not move. A screenshot or semantics test should check that the label still renders in a monospace ExtraBold face at 11 sp.